When an M:N object property is changed into a simple object property, the migration fills the new column from the wrong side of the old join table. It uses the domain column as the value and the range column as the key. The converted data should keep each object pointing at the objects it referenced before. Right now the values come out wrong or swapped.

In the branch for a NativeSimpleObjectProperty whose old property is a NativeObjectPropertyMN, the code fills the velocity context for the migration template. tableSource is the join table. fieldSource comes from getColDomain() and pkSource from getColRange(). nameColPos also comes from getColDomain(). The new simple property lives on this class's table, keyed by INTERNAL_PK, so the row to update should be found through the domain column. The value to write is the referenced object, which is in the range column. The current code has these two reversed. The comment repeats the same wrong order.

The fix is to swap the two. fieldSource takes the range column, pkSource takes the domain column, and the comment is corrected to match. I leave nameColPos on the domain column, because I'm not sure how the template uses it and should check that. A test should convert an M:N property with known links and assert that each domain row ends up holding its range id, not the reverse.